Several Robolectric test classes each carry their own private copy of the lookup for MainActivity's games grid and of a "read this TextView's text" helper, and StartTest and SyncTest inline the grid lookup too. Tests should share one definition, so a layout change only needs fixing in one place.

Right now BrowseTest and PlayTest each define a private grid helper that digs into R.id.frame_container and returns the android.R.id.list GridView. They also each define a private text(Activity, int) that casts a view to TextView and returns its text as a String. StartTest and SyncTest repeat the same frame_container/list cast inline. Catalogue is already the shared test utility the suites call for await and for running syncs, so it is the natural home. I'll add public static grid(Activity) and text(Activity, int) there. BrowseTest's copy takes MainActivity, but Activity is enough for findViewById, and PlayTest already uses Activity.

The copies elsewhere go away. BrowseTest and PlayTest static-import the two helpers, so their call sites stay the same. StartTest and SyncTest call Catalogue.grid(main). PlayTest's GridView import becomes unused, so I'll drop it. Catalogue needs imports for Activity, GridView and TextView. There is no behaviour change, so the existing tests passing unchanged is the check. BrowseTest's color helper stays where it is.